SignUpUseCaseImpl talks to the RxJava and Kotlin runtimes only through opaque names: a_2 for the returned reactive type and l_2.f for parameter null checks. Nobody can tell what signUp returns or what the constructor checks. The class should name these types plainly, like the rest of the codebase is moving to.

Today SignUpUseCaseImpl imports F7.a_2 and u8.l_2. The constructor and signUp call l_2.f(value, "name") to reject null arguments. signUp declares a_2 as its return type and hands the request straight to RegistrationRepository.signUp. The behaviour is fine. The problem is that a_2 and l_2 are unclear names. Sibling classes such as PasswordResetUseCaseImpl and NoteLookupImpl use the same pattern, and they are being moved to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I'm only swapping names here; the null checks and the delegation stay exactly as they are. The SignUpUseCase interface and RegistrationRepository.signUp probably also return a_2 today. They need to declare Completable at the same time, or the override and the return won't compile, and I still need to check both. A test should confirm that a null signUpService or a null request still throws. It should also confirm that signUp returns the repository's Completable unchanged.